The static parse helpers on TunnelingState have no throws clause. That covers parseFrom for ByteBuffer, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and parseDelimitedFrom. Each one forwards to GeneratedMessageLite, which reports malformed input with the checked InvalidProtocolBufferException. The class likely fails to compile, and callers get no signal that parsing can fail. I want these methods to declare InvalidProtocolBufferException so the code builds and callers are made to handle bad input. The same pattern in sibling message classes such as PeerDescriptor, PeerConnectivityState and ConstellationManifest should be fixed in the same way.

Today each static parse entry point in TunnelingState has an empty signature tail. The method simply opens its body and returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) or parseDelimitedFrom(DEFAULT_INSTANCE, …). The delegates throw InvalidProtocolBufferException, which is a checked exception. A method that neither catches it nor declares it is rejected by javac. So the problem is not in what these methods do. They have simply lost the exception in their signatures.

The fix I want is to add "throws InvalidProtocolBufferException" to every one of these overloads. There are two ByteBuffer variants, two byte[] variants, two InputStream variants, the two parseDelimitedFrom variants and two CodedInputStream variants. I could wrap each call in try/catch and rethrow unchecked, but that would hide a real failure mode from callers and break the usual contract of protobuf message classes. Declaring the exception keeps each body unchanged and matches what GeneratedMessageLite itself promises. The ByteString overloads in the unchanged region between the hunks keep their bodies untouched.

The same missing clause shows up in PeerDescriptor, PeerConnectivityState and ConstellationManifest, so I am fixing those alongside this class, and probably more generated-style message classes need the same treatment. InvalidProtocolBufferException has to be imported in this file; I still need to check that the import is there.

Callers are the main knock-on effect. Any code that calls these methods and does not already catch IOException or InvalidProtocolBufferException will stop compiling until it handles the exception, so I need to go through those call sites. For the InputStream overloads, it is worth checking whether the delegates can also throw a plain IOException, since that would need declaring too.

A test should feed truncated or garbage bytes to parseFrom(byte[]) and check that InvalidProtocolBufferException is thrown. It should also round-trip a valid serialized TunnelingState through each overload to confirm that parsing still succeeds.